Frame paths for image sequences break once the frame index reaches 1000. Every index from 1000 up gets an extra leading zero, so frame 1000 becomes "01000" instead of "1000". Names should be zero-padded to four digits, and indices of four or more digits should be used unchanged. That way long sequences (1000 frames and up) resolve to the files that actually exist.

Right now ImageSequenceAttacher builds each frame path as the directory, a slash if the directory lacks one, a padded index, and the extension. The padding `when` covers only three cases: "000" below 10, "00" below 100, and "0" for everything else. So the last branch, meant for three-digit indices, also catches 1000 and above and prepends a zero. That yields "01000" where the sequence files are probably named "1000". The comment even spells out the five-digit result as though it were intended.

The fix splits that catch-all branch. Indices below 1000 keep the single "0". From 1000 on, the index is appended with no padding. I keep the explicit `when` instead of switching to a format call so the change stays local. The comment needs correcting to match. A test should pin down the boundaries: 9, 10, 99, 100, 999, 1000 and something like 12345 should come out as "0009", "0010", "0099", "0100", "0999", "1000", "12345".